The custom request classes expose public methods with a puzzling "2" suffix, such as setDiskCacheStrategy2, applyRequestOptions2 and asType2. Some names also do not match what the methods do. The request builder's useCache(boolean) actually sets the unlimited-source-generators-pool flag, and setAnimated2 sets the animation-pool flag. Anyone reading or calling these has to open the body to learn what a call does. I want every such method named after the option it sets, matching the underlying RequestOptions vocabulary. On the builder, the flag setter should be called useUnlimitedSourceGeneratorsPool.

In the builder, diskCacheStrategy, useCache and skipMemoryCache all follow one pattern. If getMutableOptions() is already a PixelRequestOptions, the builder calls a setter on it. Otherwise it creates a new PixelRequestOptions, copies the current requestOptions in through applyRequestOptions2, and then sets the value. The setters are setDiskCacheStrategy2 and setUseCache2. useCache takes a parameter named useUnlimitedSourceGeneratorsPool and passes it to setUseCache2. On PixelRequestOptions, that setter backs the overridden useUnlimitedSourceGeneratorsPool. So "cache" in the name is wrong, and a caller could easily think it relates to memory or disk caching.

The setters need a name different from the RequestOptions methods they override. The overrides such as diskCacheStrategy return RequestOptions and delegate to the final setter, which calls super. If the setter shared the override's name and signature, the two would collide or recurse. A "set" prefix already keeps them apart, so the "2" suffix does nothing. I am dropping it everywhere: setDiskCacheStrategy, setUseUnlimitedSourceGeneratorsPool, applyRequestOptions, setSizeMultiplier, setPriority and the rest. setAnimated2 becomes setUseAnimationPool so it matches useAnimationPool. On the manager, asType2 becomes asType, and its doc comment in the builder constructor changes to match. Bodies stay the same; only names change.

This breaks callers. Everything that calls the old names has to move together: the manager's as(Class) and setRequestOptions, the overrides inside PixelRequestOptions, and this builder. Other call sites in the project probably exist, especially for the builder's useCache, and each one needs updating. I still need to check whether RequestBuilder or its parents already declare a useUnlimitedSourceGeneratorsPool or an asType that the new names would clash with or accidentally override. skipMemoryCache keeps its name and only picks up the renamed applyRequestOptions.

Tests should cover useUnlimitedSourceGeneratorsPool on the builder along both branches: when the mutable options are already PixelRequestOptions, and when they are plain RequestOptions that get converted. In the second case, the test should confirm that earlier settings survive the copy. The same two-branch check applies to diskCacheStrategy. A further test should confirm that the manager's as(Class) still returns a PixelRequestBuilder.